The context wrapper still relies on a home-grown themed Resources class to gate and build its tinted, theme-aware resources. The project is moving onto the AndroidX appcompat stack, so the wrapper should use appcompat's vector-enabled tint resources instead. Then vector drawables and tinting behave the way appcompat widgets expect, and we stop keeping a parallel implementation.

Right now the ContextWrapperCompat constructor checks ThemedResources.isThemeSupported() and, when that passes, creates a ThemedResources over base.getResources(). It then makes a new theme that starts as a copy of the base theme. The static check that decides whether to wrap a context skips contexts that are already ContextWrapperCompat. It also skips contexts whose resources are LegacyResources or ThemedResources. On API 21 and above it wraps only when themed resources are supported. Other files are already replacing custom helpers with AndroidX classes, such as the menu wrappers, so this class should follow.

I'll swap ThemedResources for androidx.appcompat.widget.VectorEnabledTintResources. Its shouldBeUsed() plays the same gating role, and its constructor takes the same context and base resources. The instanceof guard must change as well. Otherwise a context that already carries VectorEnabledTintResources would be wrapped twice. LegacyResources stays as it is. The class is library-internal in appcompat, so lint may need a look. Tests should pin down that the wrapper is refused for an already-wrapped context and for one with tint resources. They should also check that below API 21 wrapping happens regardless of shouldBeUsed(). Any remaining references to ThemedResources elsewhere probably need cleanup too.